ChangePaths treats oldPath as a regular expression and newPath as a replacement string, and it matches anywhere in a stored path. A Windows target such as C:\notes gets mangled, and a partial oldPath rewrites the middle of unrelated paths. For NOTES and ARCHIVED, both paths should be taken literally and oldPath should match only at the start.

Today the NOTES and ARCHIVED branches call replaceFirst(oldPath, newPath) on every stored note and archive path. Backslashes in newPath are therefore read as escapes, so "C:\notes" probably comes out as "C:notes". Regex metacharacters in oldPath are live. A fragment like "suite/archives" also matches inside "/srv/suite/archives/a1" and splices "/data" into the middle of the path. I anchor the match with "^" and quote both arguments with Pattern.quote and Matcher.quoteReplacement. I prefer this to a plain replace or startsWith, because it keeps the existing replaceFirst shape in all three loops. The empty archive catch block should also print its stack trace.

The test has to pin both behaviours through the home fixture. With NOTES, "/srv/suite/notes" and "C:\notes", process.notes must read "C:\notes/exec1,C:\notes/exec2", with the backslash kept. With ARCHIVED, "suite/archives" and "/data", process.archives must stay unchanged, because the fragment is not at the start. Both runs should exit 0.